On the word-training screen, tapping the speaker icon on a card downloads the word's pronunciation and plays it. If the user leaves the screen before the download finishes, the audio still arrives and the code tries to play it on a media player that has already been released. On a real device that throws, so leaving quickly after a tap can crash the app. An answer that comes back after the screen has closed should simply be ignored. A pronunciation file that fails to play should tell the user and not stay cached.

In LearnWordTrainActivity, the voice tap builds an OkGo GetRequest<File>. It is tagged with the activity and cached under "qianyi_voice" with CacheMode.DEFAULT. Its FileCallback's onSuccess takes the downloaded file, stops the mediaPlayer if it is playing, sets the new source, prepares and starts. The only failure it handles is an IOException, which it just prints. The callback holds no check on the activity's state. When the screen is destroyed, the player is probably released in teardown, and that is worth confirming. A download that finishes afterwards then calls isPlaying or setDataSource on a released MediaPlayer. That raises IllegalStateException, which the IOException catch does not cover.

The smallest sound fix is to return early from onSuccess when isDestroyed() is true. Another option is to cancel the request by its tag in onDestroy, since the request is already tagged with `this`. But cancelling may not stop a callback that is already queued on the main thread, so a state check inside the callback is still needed. I'll keep the guard local to the callback. While I'm in that catch block, I'll show a toast ("完了，播放遇到问题了！") and delete the file. A broken or partial mp3 fails on every later play, and a visible toast is better than silence. I should check whether deleting the file is enough to stop the cached copy being served again under "qianyi_voice".

The test goes in LearnWordTest. It points QianyiServer at ConstantUrls.BASE_URL and trains the ordered list of 30 words. A ShadowMediaPlayer create listener sets every player to InvalidStateBehavior.EMULATE, so a released player throws the way it would on a device. The test builds the train screen with an ActivityController and waits for the pager to hold 30 cards. It taps iv_voice on the first card and runs one main-looper task so the request goes out. It then asserts that the toast reads "работа". Next it pauses, stops and destroys the screen, sleeps so the server's answer arrives, and idles the looper.

Before the fix, that last idle would hit the released player and throw. After the fix it passes quietly. The sleep is crude, but the download runs on a real background thread, and there is no hook to wait on it directly.